The chart axis models use a class named for a custom display unit to hold the numeric value of the "crossesAt" element. The same class also backs "custUnit" in display units, and the name misleads readers about what a crossing value is. Category, date, and value axes should carry "crossesAt" with a neutral, generically named numeric value type. Serialized output must not change.

Today Category stores the "crossesAt" child as a ChildEntry wrapping a CustomUnit. It uses it in three places: the name-based child adder, the reader constructor (case 15), and writeContent, which casts the element back to CustomUnit to write it. DateAxisElementData, ValueAxisElement and DisplayUnits rely on the same type. So a general numeric-value element is named after one of its users. I am replacing it with a neutrally named NumericValueElement2 throughout rather than adding a second, duplicate class for crossings. Parsing and writing stay identical. The effectDag/EffectContainer rename in the effect classes is the same kind of cleanup.

Every cast site has to move together with every construction site. A missed spot would compile but throw a ClassCastException when an axis with "crossesAt" is written. The "crosses"/ValueElement14 pairing is unchanged. A test should round-trip a category axis, a date axis and a value axis that each have "crossesAt", plus a custUnit. It should confirm the output is byte-identical.